In CheckPattern, the local variables p1 and p2 hold the left-side and right-side prize for a payline, but their names say nothing about that. Readers have to look up which is which. The variables should have descriptive names, and how wins are reported must not change.

CheckPattern calls CheckLeftPattern and CheckRightPattern and keeps the results in p1 and p2. It reports to scene.Wins, using patternIdx+1, only the larger of the two. The left value is used only when it is strictly greater. Otherwise the right value is reported if it is above zero. The comment above the branch already states this tie and zero rule, but the names p1 and p2 make it harder to check the code against that comment. I am renaming them to leftPrize and rightPrize. This is a pure rename, so the comparison operators, the fallthrough to the right side and the patternIdx+1 argument all stay exactly the same.

I am not restructuring the branch, for example into a Math.max call. That would need care to keep the tie going to the right side and nothing being reported when both are 0, and it would turn a readability change into a behaviour risk. Both names are local to this method, so nothing outside this method depends on them. Existing tests for ties, zero prizes and one-sided wins should pass unchanged.